The keyword content list always sends the start page in the slot of the keyword-search request where a negative-content filter is wanted. Callers have no way to ask for only negative items, or to turn that filtering off. The screen also no longer builds. The refreshable list view now lives under the app's own package, and the page counter, content model and click/refresh listener classes have been renamed. The list should build again, page the same way as before, and let callers choose the negative filter, on by default, through a setter.

Right now the controller builds its search URL with buildKeywordSearchUrl, and the sixth argument is startPage. That slot is where the filter flag belongs, so the page value ends up in the filter position. The real paging already comes from the last two arguments, which read the current page and page size from the list's Counter. I want a negativeFilter field that defaults to 1 and a public setNegativeFilter next to setPlateIds. Both request branches, with and without a keywordId, will pass it. Then a screen that embeds this controller can set the filter the same way it sets plate ids.

The Counter calls are the other half. The controller still calls b(), c(), a(maxpage) and e(), names that say nothing about what they do. Counter now has readable accessors. getCurrentPage returns count, getPageSize returns limit, and setPosition records the total page count. So b() becomes getCurrentPage, c() becomes getPageSize, a(maxpage) becomes setPosition(maxpage), and the step back on a non-success status becomes decrement. Counter also gains markNoMore, which does count--. I still need to confirm that decrement exists on Counter and behaves the same way, or else switch to markNoMore. There is one leftover: a bare getCurrentPage() call whose result is thrown away in the status == 1 branch. It has no effect, and I am keeping it as a plain accessor call rather than changing the paging logic in this pass. AlertListHandler compares against getTotalPage, so the maxPage that setPosition stores is what the footer-hiding check reads.

RefreshableListView has to be imported from com.xd.yq.wx.ui.MyView now, not com.app.ui.MyView, matching AlertList and FavorContentList. The listeners wired up in the view setup move to their new names. The left button gets FinishActivityClick, the right gets ToggleStateClick, and the count text gets StatisticsClick. The refresh listener becomes ContentRefreshListener and the item click becomes ContentItemClick. The three sort layouts get SortLeftClick, SortCenterClick and SortRightClick. Each still takes the controller in its constructor. I need to check that these classes exist with constructors that accept this type, and that their behaviour matches the ones they replace.

Content lost setMajor in the model rename, so the parsed major value goes through setDomain. But setDomain(domain) is called just before it, so the domain from the reply gets overwritten by major. That needs a look against how FavorContentList now maps major_id to setDomain, and against what the adapter displays. If both values are needed, Content probably needs a separate setter. I would rather flag this than let it slip by.

I am not adding a constructor parameter for the filter, although plateIds and sortMode might suggest one. A setter matches setPlateIds, keeps the existing callers untouched, and the default of 1 preserves "filter on" for anyone who never calls it. Edge cases: the filter must be set before the first refresh, or the first page goes out with the default. When the status is not 1, the counter must step back so the next pull retries the same page. An empty response still skips parsing entirely.

A test should capture the URL the controller builds. It should check that the filter value sits in the argument slot where startPage used to go, that setNegativeFilter(0) changes it, and that page and size come from getCurrentPage and getPageSize. It should also feed replies with status 1 and with another status, then assert that maxPage is recorded through setPosition and that the counter goes back by one on failure. Last, it should assert what a parsed item's domain field holds, so the setDomain overwrite is caught one way or the other.